The branch-article tests in the news-detail suite open the search screen from a hand-built intent, with the owner flag set by the test itself. They never check that 党建之窗 really hands that flag on when a member opens it from the branch tab's 支部工作 card. The 党建之窗 suite also has its own search-by-title test that covers ground the article tests already walk through. The tests should reach the branch article the way a member does: through 支部工作, then 党建之窗's search. The duplicate search test should go.

Right now the 党建之窗 test class has a private openWindow(user). It logs in, opens the main screen on the branch tab and clicks the 支部工作 card. Then it launches whatever activity that click started and settles. windowShowsPinnedRowsThenAllAndSortsByHeat and drawerFiltersByCategoryAndScope check KEY_IS_OWNER on the resulting window, so in this class the owner flag comes from real navigation. The class also has searchFindsArticlesByTitle. That test clicks branch_work_search_layout, types 党员大会, presses search and expects a single title.

The news-detail tests for branch articles start SearchActivity directly. They build the intent themselves with KEY_SEARCH_KEY, and the owner test adds KEY_IS_OWNER. That means a test like branchArticleCommentsAndOwnerOperations proves the owner operations work when the flag is present. It proves nothing about whether the app ever sets that flag.

I want those article tests to go through the same path as openWindow and then click the window's search entry. Copying the login-and-click sequence into a second class would let the two drift apart. Instead I'll make openWindow a static, package-visible helper that takes the running AppTest as an argument and calls logIn, openMain and settle on it. The news-detail suite can then call BranchWorkActivityTest.openWindow(this, user) from a small openBranchArticle helper. That helper clicks the search layout, searches 志愿 and opens 第一党支部开展志愿服务. Both the owner case and othersSeeNoOwnerOperations can build on it, so the flag each one sees comes from the real card.

A few things need a look first. The static helper calls launch without an instance, so launch has to be static in AppTest. It also calls logIn, openMain and settle through another object from a different package. That probably requires those methods to be public rather than protected, so I'll check their visibility. The existing tests in this class switch to openWindow(this, ...), and their assertions do not change.

Once openBranchArticle exercises the window's search entry end to end, searchFindsArticlesByTitle adds little. I'll drop it, along with the now-unused EditText import, and take "search" out of the class comment. What the tests must still pin down is this: zhangsan's window carries KEY_IS_OWNER as true, and wangwu's carries it as false. An article reached through the window's search shows owner operations only when the flag is true.